FunNow binding and other signed-in requests get the member's token through an unclearly named helper in a measurement package. That hides what the call does and ties app code to an unrelated library. Token lookups should read clearly as the user session's token, with the same behaviour as today.

FunNowBindViewModel.sendCode passes the user token to FunNowRepository.sendCode by calling g6_2.o(), imported from com.google.android.gms.internal.measurement. Nothing in the name says it returns the session token. The same call appears in many view models and callbacks, and SettingResultCallback also uses g6_2.w() as a logged-in check. I want every one of these to read from the session holder, common.UserSession. MovieArticleListViewModel already calls UserSession.getMemberCardId() there, so UserSession.getUserToken() and UserSession.isLoggedIn() fit beside it. I'd rather repoint the callers than add a local wrapper in each class, because a wrapper keeps the indirection.

The swap has to cover every caller. That means the FunNow validation, email, Asia Miles, member center, coupon, comment, order list, payment complete and article view models, plus the setting callback, and the old import goes from each file. I still need to check that getUserToken returns exactly what o() did, including an empty or null value when logged out. A test should pin down that sendCode forwards the session token and the phone unchanged.